The click handlers in SendersAdapter are cluttered with pointless local copies. Inside the delete and edit handlers, and in the header's search, date and status handlers, the code copies the captured `sender`, `controller` and `header` into throwaway locals such as `sender2`, `controller2` and `header2`, then uses only those copies. This makes the handlers harder to read and review for no benefit. I'd like these redundant aliases gone, with each handler using the captured variables directly. Behaviour must stay exactly the same: the same dialogs, the same messages and the same filter updates.

The adapter wires up several anonymous `View.OnClickListener`s. The delete handler casts `controller` to `SendersActivityHolder`, then does `final SenderItem sender2 = sender;` and uses `sender2` to format the `Do_you_want_to_delete_this_sender` message and to build the `DeleteSenderClickListener`. The edit handler makes the same `sender2` copy before constructing `EditSenderDialog`. The header's search button copies `controller` into `controller2` only to cast it to `controller3`. The date and status layouts copy both `controller` and `header` before calling `SendersIdsActivity.showFilterSheet` and `showStatusDialog`.

These copies do nothing. The anonymous classes can only capture `sender`, `controller` and `header` if those are final or effectively final. Copying one into another local changes neither the value nor the point at which it is captured. So each alias is a straight rename, and I can replace every use with the original identifier.

I'll inline the aliases rather than give them better names, because a second name for the same reference is the problem itself. I'll leave `position2 = position` in the edit handler alone, because it carries a comment about the bound position. The casts to `SendersActivityHolder`, which can throw `ClassCastException` per the existing comment, also stay as they are. I'm also keeping `controller3` in the search handler. It is a real cast to a different type, not an alias, and it is used several times afterwards, so dropping only the `controller2` step is enough there.

The one edge case is capture legality. Once the copies are gone, the listeners capture `sender`, `controller` and `header` directly, and that only compiles if those variables are final or effectively final in the enclosing scope. They already had to be for the existing copies to compile inside the anonymous classes, so this should hold. I'll still check that nothing reassigns them later in the bind method. Nothing outside these handlers needs to change.

A test should pin down that behaviour is unchanged:
- Tapping delete shows a dialog whose message contains the sender's name and whose OK listener acts on that same sender.
- Tapping edit opens `EditSenderDialog` for the bound sender and position.
- The search button writes the text input into `sender_filter`, including when it is empty.
- The date and status layouts open their sheet or dialog for the activity with this header.